The test fixture folders are named with opaque numbers like p16 and p17. Nobody can tell which feature a folder's JSON belongs to. The review fixture for AddReviewActivityTest should live under a folder named for its feature area, the class screens, like the other tests' data. That makes fixtures easier to find and maintain.

AddReviewActivityTest loads its canned server data from src/test/resources/p16/review.json in two places. One is setUp, through AppFlow.withData. The other is uploadsOnlyTheChangedAnswer, which reads the file directly with Files.readAllBytes so it can add an ability-questions entry before restarting the flow. The p16 folder also holds student.json for StudentDetailsNewActivityTest, and both belong to class screens, so p16 becomes classes. The other numbered folders are being renamed the same way: p17 to teacher, p19 to sales_market, p12 to headmaster, p04 to staff.

The path is a hard-coded literal repeated in both methods. A shared constant would be tidier, but the sibling tests keep inline literals, so I update both strings in place to stay consistent. The real risk is a path missed somewhere, because a stale one fails only when the file is read. The fixture files themselves must move, and I still need to search the test sources for any remaining "p16/" reference. No new assertions are needed. The existing tests passing against the new location is the check.